The bid history screen crashes when any bid in the list has no amount. Sorting the list and finding the top bid both assume every amount is present. The screen should still open, with amount-less bids placed after the real bids and never marked as the highest.

Right now the list is sorted in place from highest to lowest using `y.bidAmount.compareTo(x.bidAmount)`. Then a loop over `bids` calls `bid.bidAmount.longValue()` to find `maxBidAmount` so the top row can be highlighted. If any `bidAmount` is null, both spots throw a NullPointerException. The sort throws through `compareTo` when the receiver is null, or when the argument is null for common number types. The loop throws when it unboxes. I could filter null-amount bids out beforehand, but that would quietly drop rows from the history. So I will keep them and handle null explicitly.

The comparator should treat two nulls as equal. When only one amount is null, that bid goes after the non-null one, which keeps the "first row is the top bid" comment true. The max loop should simply skip null amounts. Since the maximum starts at 0, a list with only null amounts highlights nothing. A test should cover a mix of null and non-null amounts: it should pin the descending order with nulls last, the highlighted maximum, and an all-null list that loads without crashing.